The gift category view still uses the app's own copies of the density, JSON, logging, preferences and toast helpers. The rest of the app is moving to the shared utility library, so this screen keeps the two sets of helpers in use side by side. Please move the view onto the shared helpers with no change in behaviour. Categories a user saved earlier must still load. The "keep at least 4 categories" toast must still appear. The 15dp spacer under the other-categories list must keep its height. Once every caller has moved, the old helpers can go.

GiftCateView uses the com.lorvitix.utils helpers in four places. DensityUtils.dp2px(15) sizes the footer under mOtherListView. ToastUtils.show warns when mUsedTabItems has 4 or fewer entries and the user tries to remove one. getUsedJsonFromLocal reads SAVE_USED_CATE_KEY through SpUtils and parses it with JsonUtils.fromJson into a List of GiftCateInfo. saveUsedTabItems writes the list back with JsonUtils.toJson. LogUtils is imported from the same package. ListUtils and DragGridView stay where they are; the migration does not cover them.

The job is a package move and nothing else. The shared equivalents are DensityUtil in app.util2, and JsonUtil, LogUtils, PreferenceStore and ToastUtil in app.util. The other activities in this batch already point at them, so I mirror their imports. I could leave thin forwarding classes under the old names and touch no callers. That would keep both APIs alive indefinitely, so I switch the call sites directly. The one call that does more than rename is the array read. In the shared JsonUtil, single objects go through fromJson, and CommunityPostActivity uses it that way. Reading a GiftCateInfo[] into a List looks like parseArray's job, so I use that here. I still need to check that parseArray returns a List and behaves like the old fromJson on arrays.

The edge cases are on the read path. With nothing stored, the default is the empty string. The old code got a null or empty list from that and left mUsedTabItems alone, because ListUtils.isEmpty guarded it. parseArray has to give the same result for empty or malformed input rather than throw. That still needs a look. Users also have JSON already stored under the same key, written by the old toJson. The new parser must read that format, so field naming and the serializer settings of the two JSON wrappers should be compared. PreferenceStore also has to use the same preferences file as SpUtils, or saved categories will seem to vanish after the update.

A test should write a category list with saveUsedTabItems and read it back through getUsedJsonFromLocal with the order intact. It should also check that an empty stored string leaves the current list unchanged. Finally, it should confirm that removing an item when the used list has 4 entries shows the same toast and removes nothing.